The password fields on the change-password screen (old, new and again) and on the login screen do not reliably show typed characters as dots. Anyone standing nearby can read a password as it is typed. Every password entry should be masked, and the tests should guard it.

The account security test opens ChangePasswordActivity from the ll_change_password row and lays out the decor view. It then checks that et_password_again and btn_next are on screen before it submits "abc999" and "new456x". Nothing in it asks whether the three password EditTexts hide what is typed. The login test is similar: it checks the hints and the WeChat button drawable, but not how the password field displays text. So a layout that lost its password input type would pass unnoticed. The cause is probably the inputType on those EditTexts in the layouts, and that still needs a look and a fix.

I'll loop over et_password_old, et_password_new and et_password_again and assert that each one's getTransformationMethod() is a PasswordTransformationMethod. I'll add the same assertion for the login password field. Checking the transformation method tests the visible effect, dots, and not one particular inputType flag combination. Any way of masking the field that uses a PasswordTransformationMethod satisfies it.